The bonus ticket screen has fallen out of step with the shared components and navigation destinations it uses. Several of those components now take differently named parameters, and the normative and activity callbacks are now expected to carry the navigation module's normative and location destinations. The screen should work against those current signatures. When a facility has no bonus tickets, it should show the app's standard empty-state view instead of a hard-coded Spanish alert line, so that this screen looks like other empty lists. The visible flows (facility data, unavailable message, selected activity, error dialog) should keep working.

Today `BonusTicketView` calls the shared components with names they no longer use. It passes `onNavigate`, `onBack` and `onClick` to the facility data view, `availability` to `FacilityUnavailableView`, `onlyView` and `modifier` to `ActivitySelectedView`, and `msg` to `AlertView`. Its two navigation callbacks are typed as `FacilityNormativeView` and `SelectActivityView`. Callers now navigate with `es.i2a.cronoscore.navigation.NormativeView` and `LocationView`, so I write those fully qualified in the signature. Elsewhere in the project, navigation calls are also moving to positional constructor arguments, which fits with these destination types having changed.

Most of the work is renaming to match the current signatures: `content` for the unavailable text, `message` for the alert, and the padding-and-semantics modifier chain passed as `iconSize` on `ActivitySelectedView`. That component no longer takes `onlyView`, so I drop that argument. Whether the selected activity still shows as view-only is worth a manual check. I could keep the old wrapper types and convert them at the call sites, but that would only add a layer of translation, so it is simpler to take the navigation types directly.

The facility data view is the part I trust least. Its callback slots are now named `onClick`, `errorIcon` and `onBack`. I am binding `onActivityClick` to `onClick`, `onCancel` to `errorIcon` and `onConfirm` to `onBack`, following the new slot order. A name like `errorIcon` taking a cancel lambda looks wrong. I need to read the component before trusting this, so that activity selection, cancel and confirm each end up on the control that actually does that job. I also need to confirm that the nullable `facility?.address` and `facility?.location` arguments are still accepted.

For the empty case I replace `AlertMessageContent` and its hard-coded "No hay abonos disponibles en el momento" text and colours with `EmptyElementView()`, and swap the import to match. The null versus unavailable facility branch is unchanged. Tests should cover four things: an empty ticket list shows the empty-state view, an unavailable facility still shows its availability text, the error dialog still clears `showErrorAlert` through its callback, and tapping the activity, cancel and confirm controls calls `onActivityClick`, `onCancel` and `onConfirm` respectively.